The phone-number autocomplete breaks or fails to match when the typed text contains characters such as "]", "\", "^" or "[". A single such character wrapped in brackets is not a valid literal class. Typing any punctuation should filter and highlight contacts literally, without errors.

In the AutoComplete cursor adapter, the code builds m_regexNum one typed character at a time. In the branch for non-word characters it wraps the character in brackets. The old comment itself admits that "]", "\\" or "^" alone inside brackets do not form a valid literal class. So "[]]" and "[\]" are malformed, "[^]" is likely malformed too, and "[[]" is probably rejected by Android's regex engine. Any of these can throw when the pattern compiles or quietly match the wrong thing.

I plan to use Pattern.quote(c) for this branch, which wraps the text in \Q…\E so every character matches literally. Hand-escaping with a backslash would also work, but quote covers all characters without keeping a list. I will leave the other branches as they are and add the java.util.regex.Pattern import. It still needs a look how m_regexNum is used later, since the \Q…\E sequences must not be cut up or re-escaped. Tests should type each of "]", "\\", "^", "[" and ".", and check that nothing throws and that only literal matches are highlighted.